The GPS status screen's view model builds its latitude, longitude and precision labels by calling the resource provider as if it were a function. That does not match how the resource provider exposes strings. The labels should be read through the provider's normal string lookup so the class compiles and shows the formatted text again.

In GpsStatusViewModel, buildLatitude and buildLongitude format R.string.latitude and R.string.longitude with locationManager.scaleX and scaleY. The precision builder formats R.string.precision with pivot.accuracy whenever pivot.latitude is nonzero. All three invoke resourceProvider(...) directly. Other view models, such as LoginScreenViewModel, call resourceProvider.getString(...), which suggests the provider offers getString and has no invoke operator. So these call sites probably do not resolve. I could add an invoke operator to the provider, but that would create a second way to fetch strings. Switching these three calls to getString with the same id and format argument keeps things consistent and changes nothing else.

The empty-string branch for a zero latitude stays as it is, and boldLabel still wraps every result. A test should mock getString and check that each label contains the formatted value. It should also check that the precision label is empty when pivot.latitude is 0.0.